The Q&A search fragment finds its views and inflates its layout using raw integer resource IDs rather than the generated resource constants. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and views through the app's named resources, so it stays correct across builds and can be maintained.

Right now SearchFragment hard-codes four numeric IDs in initViews: the pull-to-refresh list, the search EditText, the search TextView button, and the clear ImageView. onCreateView also inflates a layout by a literal integer. These values are only valid for one particular generated R table. Adding or renaming any resource shifts them, and findViewById then returns null or the wrong view. The cast or the listener setup in initList would fail at runtime, not at compile time. I'm replacing each literal with its R constant: R.layout.fragment_search, plus the R.id entries for the list, edit text, search text view and delete icon, all suffixed 4SearchFragment. That means importing the app's R class from the phone package. Other fragments and activities are getting the same treatment, so the convention stays uniform.

I could keep the numbers and add comments, but that keeps the fragility. Using the constants lets the compiler check that each name exists as a resource. I still need to check that fragment_search actually declares those IDs with matching view types, and that the ordering initViews-before-initList is untouched. The other resource literals in this file probably need the same look. A good test is simply inflating the fragment and asserting all four views are non-null and of the expected types.